Orbot status messages from the broadcast receiver, such as the full status dump and the warning that external app integration is disabled, do not reach the VPN connection log that users look at. They should appear there at debug and warning level, so users can understand connection delays and fix their Orbot settings.

When the receiver gets an Orbot status broadcast, it builds a string of every extra's key and value and passes it to c4.v_2.e. When the status is "STARTS_DISABLED", it calls c4.v_2.o with the warning text once for each callback in helper.o. What c4.v_2 does is unclear from its name. It is probably a generic logger, and its output probably does not reach the per-connection log that the VPN UI shows. I want these messages in VpnStatus, so I'll import de.blinkt.openvpn.core.VpnStatus and use logDebug for the status dump and logWarning for the disabled-integration message. The levels match how serious each message is.

I'll leave the message text alone. The "%ds" placeholder is never formatted here, so the literal stays in the output. The per-callback loop also stays, so the warning repeats once per registered callback. I should check whether other call sites in this area still use c4.v_2 for user-facing Orbot messages. A test should send a STARTS_DISABLED broadcast and check that a warning entry appears in the VpnStatus log.